The gesture tracker's state is hard to follow: its view reference, current and previous touch records, and drag flag have vague names. The upcoming click, debounce and swipe recognizers need to read this state, so the names should say clearly what each holds.

Today the teardown in GestureManager clears each dispatcher's focus. It then empties its ViewGestureTracker. It nulls `rootView`, recycles the `current` and `previous` MotionRecords and nulls them, and finally drops the tracker. GestureDispatcher fills these fields on down, move and up. The recognizers about to be written compare the previous touch with the current one, and the names `current`/`previous`, `dragEnabled` and `dragged` make that code read poorly. I am renaming the tracker fields to `container`, `currentTouch`, `previousTouch` and `dragging`, and the record fields to `moved` and `pointerId`. I am not wrapping them in accessors, because every caller already touches the fields directly.

This file only needs its teardown moved to the new names. The behaviour stays the same: recycle each record only if it is non-null, then null the field, so no recognizer can read a recycled record. Other users of the old names still need a search, since any that remain will not compile. A test should run teardown after a down event and after two down events. It should then check that both touch records are recycled exactly once and that `dispatcher.tracker` ends up null.